Every plugin test class repeats the same setup: a static @BeforeClass that closes the startup dialogs, and often a TemporaryFolder rule as well. The tests should share one common setup instead, so that each test class is shorter and the quiet-workbench step stays consistent across the suite.

Today IConnectPreferencePageTest declares its own TemporaryFolder rule named tmp and a static quietWorkbench method that calls TestSupport.closeStartupDialogs(). Near-identical copies of this exist in FileUtilsTest, LibraryDiscoveryTest, ExternalProgramTest, ProjectTest, HelpersTest, BoardsHandlerTest and StartupDialogTest. WelcomeWizardTest calls the same helper inside its own startServer. I'll move both pieces into an abstract WorkbenchTest base class in the tests package and have each test class extend it. JUnit 4 runs a superclass @BeforeClass before the subclass's, and it picks up an inherited public @Rule field. Subclasses keep referring to tmp unchanged.

One thing to watch: a subclass static method with the same name would hide the parent's, so each copy has to be deleted, not kept. HelpersTest and BoardsHandlerTest don't currently use a temp folder, and they would now get one, which is harmless. WelcomeWizardTest keeps its server startup and loses only the dialog call. Files that no longer use TestSupport drop that import. The preference page test still uses it for other things, so it keeps the import. The check is simply that every test class still passes.